When a game guide message arrives in a room's chat before any games are listed, rendering it crashes. Kotlin's integer modulo by a zero list size throws. The guide should still appear with its title, and with no game icon, so an empty game list cannot take the room down.

Right now the holder picks the current game with getOrNull on targetIndex % bcGameInfoList.size. getOrNull already covers an index that falls outside the list, including the negative remainder the comment mentions. But the modulo runs before getOrNull is ever called, and with an empty list that is a division by zero, which throws ArithmeticException. So a guide config with no games, such as one carrying only a title, crashes the whole bind. I'll return null for cur when the list is empty and leave the existing expression for the non-empty case. The rest of the bind already treats a null cur as "no game", loading an empty URL and still setting mTitleTv from item.title.

I could instead guard the size in the modulo itself, but an explicit isEmpty check states the intent more plainly. Other code that uses cur further down in this bind probably also copes with null, but it still needs a look. The test should send a guide config with only a title into a live room, wait for its row in listMessage, and assert that mTitleTv reads that title.